ResourcePaths has not been moved over to the updated ResourceManager. It still reads the language through `defaultLanguage`, and ResourceManager probably no longer exposes it under that name. Values lookups (arrays.xml and the other value files) and the locale check in `hasLocaleFile` should resolve against the language ResourceManager exposes now. Until they do, resource path resolution stays out of step with the wider refactor of the directory and service APIs.

Three places in ResourcePaths take a language code from `ResourceManager.defaultLanguage.getCode()`. Two are the VALUES branches. One looks for arrays.xml and the other for the requested value file, each inside the folder returned by `AppDirectories.INSTANCE.getValuesFolder(new ObrolioApp(appId), code)`. The third is in `hasLocaleFile`, where the code is the fallback for the "PREF_KEY_LOCALE" preference. The surrounding code is being moved to renamed APIs elsewhere, such as `getTmpFolder`, `getAttachmentsFolder` and `getControlFolder`, and ResourceManager's language field is probably part of that rename. I'll point all three call sites at `ResourceManager.language` and keep `getCode()` and everything around them as they are. I won't add a compatibility alias on ResourceManager, because that would keep two names for one value. I still need to check whether `language` holds the same value `defaultLanguage` did or follows the user's current choice. If it follows the current choice, the VALUES folder will track the active locale instead of a fixed default.

In `hasLocaleFile`, the fallback matters only when the preference is unset. The GERMAN comparison then sees whatever `language` holds. A test should check that the arrays.xml and value-file lookups find files in the values folder for `language`'s code. It should also check that `hasLocaleFile` with no stored preference behaves the same as with that code stored explicitly. I also need to search for other remaining uses of `defaultLanguage`.